Test comments across the suites label themselves with job codes such as "Jobs §3.6", "B1", "M2", "R21-R25" and "H3". Those codes point into a job list that readers of the tests do not have. Each comment should describe its behaviour in plain words, so it stays readable without that reference.

In DrawerTest the class KDoc opens with "Jobs §3.6:", and two test comments begin with "B1:" and "M2:". The sibling test classes use the same pattern, for example AppShellTest with "§3.0", SettingsTest with "§3.13", HomeTest with "H1" and "H3", and the profile job tests with R-numbers, G1 and G2. Someone reading a test can't turn those codes into meaning. They also tie the comments to a numbering that can drift. The prose after each code already says what is being checked, so the tidy fix is to drop the prefix and keep the sentence. I capitalise the first word where it now opens the sentence. The class names stay as they are even where they contain "Jobs". Renaming classes such as ContactsJobsTest or the ProfileJobTest base is a wider and riskier change than cleaning comments.

Some comments need a small rewording rather than a plain cut. "H1 as drawn" becomes "As drawn", and "H3 on the screen" becomes "On the screen". The G1/G2 KDoc has to become a grammatical phrase about accepting the policy and then the offer. I also need a search for any codes left elsewhere. Nothing here changes behaviour, so no new test is needed. The suites only have to compile and pass as before.